Screens that build fragments through the app's shared fragment factory do not all call it the same way. Callers variously use a static `createFragment`, a static `create`, or `create` on an instance, and some omit the arguments bundle. Every screen, search included, should create fragments through one consistent factory entry point.

SearchActivity.getFragment caches one SearchFragment per page in `fragments`. On a miss it calls `FragmentFactory.createFragment` with the activity, the SearchFragment class name, and a Bundle carrying `pageType`, then casts the result. Other callers reach the same factory through `FragmentFactory.INSTANCE.create`, a static `create`, or a two-argument `createFragment` with no bundle. So the factory's surface is inconsistent, and callers break whenever any one form changes.

I'm moving every caller onto a single `FragmentFactoryHolder.INSTANCE.createFragment(context, className, args)` with an explicit, nullable bundle. I prefer that to keeping overloads or static shims, because one entry point is easier to reason about from both Kotlin and Java. In this file only the import and the one call change. The cast to SearchFragment, the caching, and the `pageType` bundle stay as they are. The other screens need the same switch, and places that had no bundle should pass null explicitly. A test should check that getFragment returns the same instance for a repeated page and that the new fragment's arguments carry the requested pageType.